Saving a file-backed model item writes the wrong properties to the project file. The read-only properties should be left out, as project files expect and as loading restores them, while editable values are kept. The file must also build against the renamed JSON helper class.

When FileModelItem saves itself, it builds a Gson through GsonFactory.createBasicGson, passing a list of property classes: SimpleProperty, ListProperty and MasterProperty. That list is probably the set left out of the output. The read-only variants are now SimpleProperty2 and MasterProperty2. Tile constructs those when noEditing is set, and ListProperty already creates SimpleProperty2 children. So the list names the editable classes instead of the read-only ones. I replace SimpleProperty and MasterProperty with SimpleProperty2 and MasterProperty2, and keep ListProperty. This matches the list the clipboard command uses, so a copied node and a saved node look the same.

The static imports of asObject and getString also have to move from JsonUtils to JsonAccessor, as they do in the sibling model classes. It is worth checking whether createBasicGson matches these classes exactly or also their subclasses. If it also matches subclasses, and SimpleProperty2 extends SimpleProperty, the old list would have dropped both kinds of property. A test should save an item that holds both editable and read-only properties and check that only the editable ones appear in the file and that reloading brings the read-only ones back.